On the ground-position map, moving the pin around after nearby grounds have loaded draws a ground's marker again each time the grounds are redrawn. The same ground ends up under a stack of duplicate markers. Each ground should show exactly one marker, however often the map moves.

In PositionMapActivity, drawGrounds calls map.addMarker for every ground in the list on every pass. The map is only cleared in the setup path that calls map.clear(). Camera moves that trigger another drawGrounds therefore stack a fresh marker titled with the same dbID on top of the old one. Clearing the map before each redraw would also remove the user's pin and any other overlays, so I would rather not do that. Instead I'll keep a HashSet of dbIDs that already have a marker. I'll add to it at the point of drawing, so addMarker runs only when the add returns true. I'll also empty the set wherever map.clear() runs, so markers come back after a real reset.

For the test, I'll extend g6. After the lost-network part, I move the camera twice near the Emirates and let the main looper go idle. Then I assert that the markers list holds "74021" exactly once, counted with Collections.frequency. That needs the existing markers(map) helper and an import of java.util.Collections, which I still need to check are present.